The baby's current weight and height should reflect the most recent growth record that was entered, not stale or birth-time figures. The birth measurements should keep coming from the month-of-birth record. Parents log new measurements over time and expect the app's "latest" numbers to follow them, while the birth baseline in the growth analysis stays fixed.

In MainModel, getLatestBabyValue fetches "baby/babyDataAndRecord" for a baby and hands back a MyUserData.BabysBean whose getBabyWeight and getBabyHeight are meant to be the current values. I suspect these numbers are not taken from the newest entry in the record list. They probably come from the baby's stored profile or from the birth entry, so a measurement logged later never shows up. The fix I have in mind picks the record with the latest date for each of weight and height. Birth values still come from the record in month 0. I would rather do this than overwrite the profile fields on every new record, because the profile probably also feeds the birth baseline that the analysis screens compare against.

The test I'll add in AnalyzeTabTest logs weight 7.5 and height 65.0 dated one month ago, asks for the latest values, and expects exactly those two numbers. It then checks that monthRecord(0, 2) still reports the birth weight of 3.2. In AnalyzeScreensTest, the height fixture probably needs a record dated today with height 50.0, so the expected chart data still agree once "latest" is driven by record dates. I still need to check which other callers read these values.